The coordinators still expose their event-to-command map and navigation tree through Java-style getter functions. The base coordinator contract is being changed to declare these as Kotlin properties, so every coordinator, including the maintenance one, has to follow. Routing must not change.

MaintenanceCoordinator overrides getCommandMap() and getNavigationTree(). The first maps EventType.MAINTENANCE_WEBVIEW to WebViewCommand::class. The second builds a NavigationTree with a single NavigationNode for that same event. The parent contract is probably moving to abstract properties named commandMap and navigationTree, and these function overrides would then stop compiling. So I turn them into property overrides. Each one uses a get() accessor with exactly the same mapOf and NavigationTree expressions. I keep the doc comment above them.

I use a custom getter instead of a backing initializer because it matches the old behaviour: a fresh value on each access. It also avoids initialization-order problems if the base class reads these during construction. That concern matters here because a later member's comment says navigation starts only after super.onCreate. The other coordinators and any callers of getCommandMap() or getNavigationTree() probably need the same update, and I still need to check them. A test should confirm that MAINTENANCE_WEBVIEW still resolves to WebViewCommand and that the tree holds one node for that event.